The tutorial screen looks up its views through a project-local helper, `views.ViewFinder`, while the rest of the app's screens are moving to the standard AndroidX view-binding lookup. This leaves two parallel ways of finding child views. The screen is also cluttered with casts on binding fields, such as `binding.toolbar as MaterialToolbar` and `videoTitle as MaterialTextView`, even though those fields already carry their real types. The screen should use the same library lookup as the others and read its binding fields directly. Behaviour should not change: the same views are required, and a missing one is still reported by its id.

Right now `TutorialView` builds two bindings by hand. In the activity it looks up `menuButton`, `navigationFragment`, `recyclerView` and `toolbar` one after another with `ViewFinder.findChildViewById`. Each result is cast to a nullable view type, and before each lookup `missingId` is set to the id about to be searched. The nesting of `if (... != null)` checks means the first view that is absent leaves `missingId` naming it. The adapter's view-holder creation does the same for `durationText`, `videoImage`, `videoImageContainer` and `videoTitle`. After binding, the code casts `binding.root`, `binding.toolbar`, `binding.recyclerView`, `binding.menuButton`, and every field inside `onBindViewHolder`, back to the types they were built with.

The need is consistency, not a bug. The other screens I'm touching, `SendCaseView` and `NavigationFragment`, are dropping their own local helper `util.Checks` for `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this file on `ViewFinder` would keep a second homegrown lookup alive for no reason. `ViewBindings.findChildViewById` has the same shape, a root view and an id in, a nullable view out, so swapping the call keeps every null check and the `missingId` ordering exactly as it is.

I could rewrite the nesting into the `run bind@{ ... ?: return@bind null }` style the other screens use, and use the generic type parameter instead of `as X?`. That reads better, but it is a structural change to the missing-view reporting. Here I want the smallest move: swap the lookup, keep the existing casts on the lookup results, and keep the nested ifs so the control flow stays the same. A later cleanup can align the style.

The casts on binding fields are a separate and safe removal. `ViewTutorialBinding` and `ListItemTutorialBinding` are constructed from values that already have the concrete types, so `binding.toolbar` can go straight to `setSupportActionBar` and `root` straight to `Glide.with` and `setOnClickListener`. This holds only if the binding classes declare those fields with the concrete types. I should confirm that in the binding classes; if any field is declared as plain `View`, dropping its cast will fail to compile rather than misbehave. `setContentView(binding.root)` needs only a `View`, so dropping the `DrawerLayout` cast there is fine either way. `Glide.with(root)` still resolves to the `View` overload.

Edge cases stay as before. The root `view as ConstraintLayout` cast in the view holder remains, so a wrong root type still throws there. The activity still passes `layout` twice, as binding root and drawer field. Whether `ViewFinder` has other callers needs a check before I decide to delete it. The ViewBinding artifact should already be on the classpath, since the other screens now import it.

For tests, I'd pin down that inflating the tutorial screen produces a working binding: the toolbar is set as the action bar, the recycler view has a `TutorialAdapter`, and the menu button has a click listener. I'd also check that a list item shows the title and the duration formatted as `%02d:%02d` from seconds. A layout missing one of the required ids should still fail, naming that id, with the same first-missing ordering as today.